The menu screen asks for the wrong images in several places. The puzzle minigame screen draws its background frames, the empty-slot markers, the hands and the side arrows using frame and image index -1 everywhere. The marker helper does the same, and the actor icon lookup shifts every index down by one. Because of this the puzzle board, its cursor decorations, the marker and the character icons show wrong or missing graphics. Each of these should select its proper frame or image so the screens look as intended. The comment on the key-state reset should also describe what it actually clears.

Today every image and frame selector in the menu code I'm touching passes -1. In the puzzle drawing routine, tile set 83 gets getFrame(-1) three times before three draw calls. The first and third are plain drawFrame calls, and the middle one is a drawFrameAt whose alpha follows a triangle wave over the tick. The tray placeholders, the bouncing hand and the two side arrows all come from getImage(87, -1). drawMarker uses getImage(89, -1), and getIcon adds ICON_OFFSETS[i], which is -1 for all eighteen entries, to the caller's offset. The existing comment even says the resulting index is just offset - 1.

The cause is that -1 never selects a real frame. The puzzle screen is clearly meant to layer three distinct frames: a base, a pulsing overlay drawn with the fading alpha, and a top layer. With all three asking for the same invalid index, that layering can't work. Likewise the placeholder, hand and arrow are different art and shouldn't share one index. The hand is drawn once normally and once mirrored through drawTransformed, so it needs a single image. Both arrows use the same image with anchor 33.

For the fix I'm choosing concrete indices. The frames of set 83 become 0, 1 and 2 in draw order. From store 87 the slot placeholder is 23, the hand 24 and the arrow 25. For store 89 my understanding is that image 0 is the speech bubble and the actor frames start at image 1, numbered from 1, so drawMarker should take image 0. getIcon then needs no shift, and ICON_OFFSETS becomes all zeros. I'm keeping the table instead of dropping it, because getIcon's signature and the per-actor indexing stay as they are. Also, a later per-actor correction could go back into the table without touching the callers. I could have fixed getIcon's callers to pass offset + 1 instead, but that would scatter the correction around. Fixing it at the lookup keeps it in one place. I'll update the getIcon comment so it describes the store layout instead of the old arithmetic.

Edge cases: getIcon callers must already be passing 1-based actor frame numbers. If any of them passes 0 expecting to get the first actor, they'll now get the speech bubble. That needs a look at every call site. The triangle-wave alpha on the middle frame is unchanged, and so is the placement math for the board, cursor and hands. Only the image selection moves. I should also confirm that stores 87 and 89 really hold at least 26 and enough images respectively. An out-of-range index in getImage would probably fail in a different way.

Separately, the clearKeyState Javadoc claims it resets every key field. Apparently it resets the key fields to the idle value 268435455, which drawTitle treats as no key, and it also drops the held keys. I'll reword the comment to say both, so a reader knows it clears the held state too. That is a documentation change only, assuming the body already does this.

A test should pin the indices each draw path requests. The puzzle screen should ask set 83 for frames 0, 1, 2 in order. It should request image 87/23 once for each unplaced slot, and 87/24 and 87/25 (twice) while the selected piece is still unplaced. drawMarker should request 89/0. getIcon(i, n) should return image 89/n for every i from 0 to 17.